The CAS server code assumes that every principal id starts with a two-character user-type prefix such as "AL" or "UT", followed by the numeric id. That assumption is repeated as bare numbers in many classes, which split the id with substring(0, 2) and substring(2). The level-2 authentication handler also hard-codes the 24-character length that marks a hashed second password and the limit of 3 failed identifications. Nobody can tell what these numbers mean or change them in one place. They should be named once and shared, and behaviour must stay exactly the same.

Right now `AuthenticationLevel2.authenticateUsernamePasswordInternal` rejects any username shorter than 2 characters. It then takes the profile from the first two characters and the id from the rest, in `getProfil` and `getUserId`. It treats a stored second password of length 24 as hashed, so it compares it with `CryptageUtils.md5(password)` and otherwise compares the plain text. It accepts the login only while `getNombreIdentificationKO()` is below 3. None of these numbers says what it stands for. The 2 also appears in many other classes that split a principal id: `CalculetteUserValidation`, the first-connexion and charte form actions, `ValidateUserAction`, `ValidateUserDeletedAction`, and the success views. A change to the prefix length would mean hunting down every copy.

I want named constants in the shared utility class `ConstantesCasServer`, next to the other CAS server helpers. `LONGUEUR_USERTYPE` covers the prefix length, `LONGUEUR_MD5` the hashed-password length, and `NB_IDENTIFICATION_KO` the failure limit. I could add a small helper that returns the profile and id for a principal. But each caller splits the string a little differently: some keep a String, some wrap it in `new Long`, and some need only the id. Swapping the literal for a constant keeps every call site's behaviour as it is and makes the change easy to review. Probably a later helper could merge the duplicated private `getProfil` and `getUserId` methods.

The constants must keep the current values of 2, 24 and 3, and the comparisons must stay as they are: the strict `<` on length and on the KO count, and the `==` on password length. The length-24 check probably reflects an encoded MD5 digest. I only keep the number, I don't reinterpret it. Every class that does `substring(2)` or `substring(0, 2)` on a principal id has to switch to the constant so the prefix length is set in one place. That includes the ones above and any others in the project that still need a look. Where the literal "2" appears in comments, such as "type d'utilisateur (2 caractères)", the comment can stay.

Tests should fix the boundaries. A username of length 1 fails at once, and one of length 2 reaches the profile check. A stored second password of exactly 24 characters is compared after hashing, and any other length is compared in plain text. A KO count of 2 still allows login and 3 refuses it. The profile and id split should give "AL" and "123" for "AL123".